The ColorFlashTask class, which fades the result panel's colour after a game, is hard to read. It has a redundant super() call, stray bare return statements, and catch variables numbered e1 through e7 for no reason. Tidy it into ordinary idiomatic Java so it reads cleanly, without changing the flash timing, the colour sequence, or the behaviour in any other way.

The constructor calls super() explicitly and then ends with a bare return, and run() also ends with a bare return. Both are noise, since the compiler inserts the super call and a void method returns at its closing brace anyway. Each Thread.sleep(100) sits in its own try block whose catch parameter gets a distinct name, e1 through e7. Every catch is scoped to its own block, so the parameters can all just be called e. That and dropping the trailing return are the only changes inside run(); I'm keeping each block empty, exactly as it is now.

I considered folding the repeated sleep-then-setColor pairs into a loop over an array of colour ints. That is a larger structural change than a cleanup pass, though, and it is easy to get the order or the final -1 wrong. So I'm keeping the sequence literal. The colour constants, the 100 ms delays and the owner.resultGroup calls all stay the same. Nothing outside this class depends on these names, so no caller needs updating. Because behaviour is unchanged, there is nothing new to test beyond confirming the class compiles and still ends on colour -1.